The explain-section presenter still names its parameters as if the backend took a user id plus news and hot list sizes. The caller already passes the login token first and a plate id, keyword and page number after it. The API now authenticates with a token and pages through a plate by keyword and page number. The presenter's loading, collecting and uncollecting calls should take and forward exactly those values, so the names match what is actually sent and nobody wires them up wrong.

In ExplainSectionAllPresenter, loadSectionAll takes userId, plateId, newsSize and hotSize and passes them by position to PlicyPageModel.setParams. collectPlate and deleteCollectPlate take userId and plateId for CollectPlateModel and DeleteCollectPlateModel. The activity already fills its first argument from UserPrefs.getToken. It calls loadSectionAll with the plate id, an empty string and the page number. So the values are a token, a plate, a keyword and a page, and the signature describes something else. This is the same token-based API move going on in ExplainPresenter, HotExplainPresenter, NewsAllPresenter and RegisterPresenter.

All the arguments are strings and are forwarded by position, so the fix is a rename of the parameters to token, plateId, keyword and pageNo. The order and the number of arguments stay the same, which means no call site breaks. I'm not reordering anything or adding typed wrappers, because the model layer uses the same positional setParams pattern everywhere. The callback bodies stay as they are.

What does still need a look is the model side. PlicyPageModel's setParams probably has to map its positions onto the new request fields, token, plateId, keyword and pageNo, instead of the old user id and size fields. The same goes for the collect and delete models. The activity's field rename to userToken fits this. A test should check that loadSectionAll forwards token, plateId, keyword and pageNo to the model in that order, that an empty keyword is passed through unchanged, and that collect and delete send the token, not a user id.